The express view method `setCallEnabled` and the special view method `setPickupEnabled` only drive price and cost loading indicators, yet their names suggest they enable a call or pickup button. Presenters pass `true` while loading starts, which reads backwards. Rename them to describe loading state so callers are not misled.

In ExpressHomePresenter, `showEstimateLoading` and `showPriceLoading` call `view.setCallEnabled(true)`, and their hide counterparts pass `false`. ExpressHomeFragment forwards the flag either to `homeHolder.setRentLoading` or to `confirmHolder.setPriceLoading`, depending on whether the home holder is shown. So the method is purely a loading toggle, and "enabled = true while loading" invites someone to wire it to a button's enabled state with the opposite meaning. SpecialView's `setPickupEnabled` has the same problem in SpecialHomePresenter.

I want a pure rename with no behaviour change. Calling it `setPriceLoading(boolean loading)` matches the confirm holder's own method. The interface, the fragment override and all four presenter call sites have to change together. The special side gets `setCostLoading` in its view, fragment and presenter, including the distance-limit early returns. Nothing needs a runtime test. Compilation confirms every implementer was updated, and a quick check that the spinner still appears during price estimates covers the rest.